The stock adjustment screens crash or lose state when Android recreates them, for example after rotation or after the process is killed in the background. These fragments need to survive recreation and keep the user's access level, so that permission-dependent behaviour stays correct afterwards.

Right now ViewAllStockAjustement has only a constructor that takes an int access and stores it in a field. When the system restores a fragment, it calls the public no-argument constructor. There is none, so instantiation fails. Even if it existed, the field would stay at its default of zero, because nothing carries access across recreation. The same pattern appears in CreateSA and ViewStockAjustment, and probably in other fragments I still need to check.

The standard fix is to put access into the arguments Bundle, which the framework saves and restores. I'll keep the int constructor so existing callers don't change, but have it write "access" into the arguments instead of the field. I'll add an empty public constructor for the framework. In onAttach I'll read the value back with requireArguments().getInt("access"), which fails loudly if the arguments are ever missing. ViewStockAjustment also holds a StockAdjustment that isn't put into the Bundle, so its no-argument constructor starts with an empty one. A test should recreate the fragment and check that access matches what was passed in.